Statistics cards and calendar views work out calendar dates and day boundaries from different zone sources. Here it is Zone.current, elsewhere Zone.system. Day counts and spans can disagree between screens when these differ. Every date calculation should use one shared app time zone so the numbers line up.

In StatisticCardsBuilder, the day span is computed with daysUntil between the first and last entries of sinceDate2, and the distinct-day count maps each timestamp to a date via DateCE.toDateTime. Both use Zone.current. StateMachineTask splits minutes per day, builds day labels and groups yearly record times using Zone.system and the Zone helpers. If Zone.current and Zone.system can resolve differently, a record near midnight could fall on one date in the statistics and another in the calendar. I switch both call sites here to AppTimeZone.defaultZone, matching how the calendar code is being changed, rather than picking one of the old zones and patching the other side.

Nothing else in this builder changes. The span still depends on list order, and jiffies are passed through untouched. Other uses of Zone.current or Zone.system elsewhere probably need the same treatment. Those need a look. A test should set the app zone and check that timestamps straddling midnight give the same distinct-day count and span as the calendar grouping.